The POPUP_SHOW bus event uses bare integers, 1 for the my-paintings popup and 2 for the my-creation popup, in both the senders and the listeners. That is easy to mismatch and hard to read. Each popup should be identified by one shared, named identifier.

Right now MyPaintsGuide posts KidsEvent.POPUP_SHOW with the literal 1 when its button is tapped. MessageNewPopup posts 2 after it dismisses. The receivers compare against the same literals. ColorMainFragment shows myPaintingsPopup when it gets 1, and ColorMainCommunityFragment shows publishedCreationPopup when it gets 2. The meaning lives only in comments, so if a sender and a receiver drift apart, the wrong popup opens or nothing opens, and nothing reports it.

I'll add named Int constants in the constant package, MY_PAINTS = 1 and MY_CREATION = 2, keeping the same values. The listeners are registered as registerMain<Int>, so plain Int constants fit without changing the event's payload type, which an enum would force. Every sender and receiver needs updating together. Other code that posts or listens for POPUP_SHOW with raw numbers probably exists and still needs a search. A test should check that posting each identifier opens only its own popup.